The horizontal carousels on the Explore screen (the genres row and the featured row) snap with a custom center-snap helper of the app's own, and the home feed's featured and chart rows use the same helper. Switch all of these carousels to the standard center snapping that the RecyclerView library already provides. They should settle consistently on the centred card, and the app should have one less bespoke helper to maintain.

Today the genres and featured view holders in ExploreAdapter each find the horizontal RecyclerView, set its adapter, and attach a fresh CenterSnapHelper from com.zenronor.lesy.view. The same helper is attached in HomeFeedAdapter's featured and chart holders. The androidx LinearSnapHelper already snaps the item closest to the centre into the middle of a linear layout. Using it means we rely on tested library behaviour rather than our own class, and the new cover-flow widget already builds on it too. So the swap here is simple: replace each construction with new LinearSnapHelper(), import it from androidx.recyclerview.widget, and drop the old import.

I keep the one-helper-per-holder pattern. A snap helper can only attach to one RecyclerView, and each holder creates its own, so that part is fine. The callers need a look for anything specific to CenterSnapHelper, such as custom fling speed or offsets, which the library helper won't reproduce. The class itself can probably go once nothing else imports it. To test, fling each carousel and confirm it rests with a card centred, including at the first and last items, where padding decides whether the end cards can reach the centre.